The subscribe-tag presenter still calls the shared Rx helper and the saved-tag preference reader by their older names, while other presenters such as the sign-apply one and the new upload, guardian and home presenters use the current helper name. The presenter should follow the same conventions, so it builds against the updated helpers and keeps fetching, subscribing to and caching tags as before.

The presenter does three things. It fetches subscribe tags for the user's gender preference and hands them to view.onTagsSaved. In clearDisposables it reads the cached SubribeTags from AppSharedPrefs and writes back the subscribed id string from SubscribeTagPrefs. It posts the chosen tag_ids and passes the result to view.onSubscribeResult. Both network calls go through RxUtil.subscribe, and the cache read goes through getSubscribeTagsInfo. The other presenters wrap their requests with RxUtil.applySchedulers, so the shared helper has probably moved to that name, and the preference reader has probably become getSubribeTags. The name is spelled like the SubribeTags bean, although why it is spelled that way is unclear. Leaving the old calls in place probably breaks the build or keeps a second entry point alive.

I only swap names. The observers, params, disposable handling and null check on tags stay as they are, so behaviour should not change if the renamed helpers do the same work. That is worth a quick look at RxUtil and AppSharedPrefs. I'm not renaming the SubribeTags bean or adding a wrapper under the old names, because that would keep two paths. Any other callers of the old names need the same update, probably in files beyond these. A test should check that the tag fetch still reaches onTagsSaved and the subscribe call still reaches onSubscribeResult. It should also check that clearDisposables does nothing when no tags are cached.